The cart line view model no longer builds against the mvvmhabit library and data-binding types the project now uses. It imports command classes from `me.goldze.mvvmhabit.binding.command` that other view models in the project have also stopped using. It also declares `cartState` with an int observable whose name (`n`) and setter (`b`) are unclear. I want the class to compile against the same command types as the home, mine and pay-method view models and to use the standard int observable. The cart-state, quantity-text and command behaviour must stay exactly as it is, because cart lines back ordering screens.

Today the class holds `cartState` as an `android.databinding.n` created with 0 and changes it through `b(...)`. It also builds `qtyChangedCommand`, `increaseCommand` and `decreaseCommand` from `BindingCommand` and `BindingConsumer`, imported from `me.goldze.mvvmhabit.binding.command`. The constructor sets `cartState` from the type: type 2 sets 0, and type 3 sets 1 and fills `qtyText` from the formatted product quantity. Later, type 1 lines set it to 0 when qty is 0 and to 1 otherwise. The intent is clear. The problem is the types: the neighbouring view models (`HomeViewModel`, `MineViewModel`, `ListItemViewModel`, `PayMethodItemViewModel`) are moving off the `binding.command` classes at the same time. So these imports are probably why this file stops compiling.

For the commands I am following those files. I will drop the `binding.command` imports and write the command type fully qualified as `me.goldze.mvvmhabit.binding.a.b_2`, with `a.c_2<Boolean>` as the consumer for the quantity-changed command. `HomeViewModel` already passes a no-argument lambda into `b_2`, which tells me the increase and decrease lambdas should compile unchanged. I could import the `a` package classes instead. But the short names `b_2` and `c_2` say nothing, and other files in this set qualify them fully, so I will too for consistency.

For `cartState` I am switching to `android.databinding.ObservableInt`. Its constructor takes the same initial value, and it exposes `set`, so each `b(...)` call becomes `set(...)` with the same argument. The field stays public under the same name. Layouts that bind `cartState` should probably keep working, but I should check that no other code calls `b` or `n`-specific methods on it. The field's initial 0 and the per-type values stay the same. Type 2 writes the same value it already holds, and type 1 with qty 0 does too whenever `cartState` is still 0. With the standard observable that likely does not fire a change notification, so any UI logic that depends on a redundant notify needs a look.

The anonymous consumer inside `qtyChangedCommand` calls `this.onQtyChanged(aBoolean)`, and `this` there is the anonymous instance, not the view model. I am not changing that body, but I need to confirm it still resolves after the consumer type changes. Until then I cannot be sure the class compiles.

A test should pin down the starting `cartState` for types 2 and 3, the `qtyText` seeded only for type 3, and the 0/1 transition for type 1 as the quantity goes to zero and back. It should also check that `increaseCommand` and `decreaseCommand`, when run, still reach `increase()` and `decrease()`.